The password photo picker screen no longer matches the photo selector screen it extends or the analytics session helper it uses. It still calls their old method names, so it does not build. Where its overrides no longer match the parent, its own handling would also stop running. It should work as before. The user must pick exactly the configured number of photos. The tip shows the current count. A short message explains when too few or too many are chosen. The analytics session runs while the screen is visible.

Today this subclass configures its parent with setSelectTip, setMinCount, setMaxCount and setMaxTip. It reads the bounds back with getMinCount and getMaxCount, and overrides onSelectDone, onPhotoSelected and onPhotoRemoved. In onStart and onStop it calls SessionTracker.start and SessionTracker.stop. The parent PhotoSelectorActivity now offers setTipText, setMaxTipText, getMinSelectCount/setMinSelectCount and getMaxSelectCount/setMaxSelectCount. Its hooks are onItemSelected, onItemRemoved and onSelectionFinished, which nextBtnClicked calls. SessionTracker now offers startSession and endSession. Because the overrides carry @Override, the old names fail to compile. Without the annotation, they would silently never be called, and the exact-count check and tip updates would be lost.

I could add the old names back to the parent as aliases. But this subclass looks like the one consumer, and a single vocabulary keeps the hooks unambiguous. So I rename the calls and overrides here and keep each body as it is. The tip text still comes from R.string.photo_selected_Tip with "N" replaced by imageCount and the size of getSelectedUris() appended in parentheses. Min and max are both set to imageCount, and the singular "photos" to "photo" replacement for the max tip stays.

On finishing, the parent's onSelectionFinished sets RESULT_OK with the URI list only when the count is within bounds. It does not close the screen itself. My override calls super first, then compares the count against getMinSelectCount and getMaxSelectCount, toasting photo_selected_Tip or photo_selected_Max with imageCount substituted. The in-range branch probably carries on and closes or moves ahead. I want to confirm it still relies on the result the parent has just set.

The removal path needs care. The parent's onItemRemoved removes the given index from selectedItems, and this override checks the Integer index against the list and logs "delete failed" when it is outside. I still need to check whether this body calls super or removes the item itself. It must do exactly one removal, or the tip count drifts. On the session side, SessionTracker counts open screens and starts only on the first startSession. It ends only when the count drops back to zero, so keeping the calls paired in onStart and onStop keeps that count balanced. Other callers of the old SessionTracker names elsewhere in the project need the same renaming.

A test should select photos one at a time and check that the tip shows the growing count in parentheses. Removing one should lower it. Pressing next with fewer than imageCount should show the tip toast and set no result. With exactly imageCount, the result should carry the URI strings in order. Starting and stopping the screen twice should open and close one analytics session each time.